The binding classes, CouponBinding2 among them, extend an opaque base type r_2 and inflate through r_2.B and g_2.d from package h0. These names say nothing about what they do, and they tie the bindings to that helper package. The bindings should sit on the standard AndroidX data binding base class and utilities, so readers, tooling and future library updates can follow them. Inflation behaviour must stay unchanged.

Today CouponBinding2 extends h0.r_2. Its three-argument inflate calls g_2.d(), discards the result, and then delegates to the four-argument overload with a null component. That overload casts the result of r_2.B(inflater, 2131558701, root, attachToRoot, component). From how they are used, r_2 is the ViewDataBinding base, B is its inflateInternal, and g_2.d() is DataBindingUtil.getDefaultComponent(). So I am retargeting the class onto androidx.databinding.ViewDataBinding and DataBindingUtil. I am not copying or wrapping the h0 types, because a wrapper would keep the opaque names alive.

I keep the getDefaultComponent() call even though its result is thrown away, so the three-argument path does the same work as before. The layout id stays 2131558701. The fields mCouponCode, mCouponTitle and mCoupon, and the abstract setCoupon, stay as they are. The Javadoc still names the old call, so I update it to match. The same swap applies to SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and probably other bindings. Their constructors call the base constructor, so I still need to check that ViewDataBinding's constructor signature matches, and whether anything else still refers to h0.r_2 or g_2. A useful test inflates CouponBinding2 through both overloads and checks that it returns a CouponBinding2 instance.